The currency conversion rates fetched on the Yun screen live only in memory. After the app restarts, or before the network call returns, rate-dependent displays have nothing to work with. Keep the last successful rates across launches so they can be shown right away.

Today `convertListV2` receives a `ConvertListModel`, hands it to `RateUtils.setNetWorkValue`, and refreshes `cardAdapter`. That leaves the rates in memory only, so a cold start shows no converted values until the request completes, and a failed request means none at all. The fix is to persist the model as soon as it arrives. I serialize it with fastjson's `JSON.toJSONString`, since the project already uses fastjson. I store it through `SPUtils` using a new rate-JSON setter. Storing the whole model as one string is simpler than writing each rate under its own key, and it survives changes to the rate list.

Storage only happens inside the existing null check, so a null model never overwrites a good cached value. `SPUtils` needs the matching put and get. Somewhere, probably in `RateUtils`, code then has to read the cached string on startup and parse it back. That code also has to handle an empty or unparseable value. A test should check that a saved model parses back to equal rates, and that a null response leaves the stored JSON unchanged.